The block-list store calls its own set of collection and string helpers, while the rest of the app, including the VPN service and the Xray config builder, is moving to one shared set. Two versions of "join to string", "is blank", "to set", "list of" and the empty list and set constants is confusing and easy to let drift apart. I want this store to use the same shared helpers as everything else, with no change in behaviour: saved direct domains, parsed lists, blank-line filtering and the empty defaults must all work exactly as they do now.

At present `BlockListStore` uses `CollectionUtil.joinToString` to save the direct domains as newline-separated text and `ListUtil.listOf` to build the fixed `blockedDomains` and `directCidrs` lists. Its getters split the stored text with `TextUtil.split`, drop parts for which `TextUtil.isBlank` is true, and fall back to `EmptyListHolder.INSTANCE`. `getDirectApps` copies the stored string set with `CollectionUtil.toSet`, or uses `EmptySetHolder.INSTANCE` when nothing is stored. Other code such as `XrayVpnService` and `XrayConfigBuilder` already imports `ListHelpers`, `StringsKt`, `EmptyLists` and `EmptySets`, and a `CollectionsKt` class now holds `toSet`, `plus`, `minus` and `joinToString`. The only problem here is that this store still uses the older helper names.

I'll point each call at its shared counterpart: `CollectionsKt.joinToString` and `CollectionsKt.toSet`, `ListHelpers.listOf`, `StringsKt.isBlank`, and `EmptyLists.INSTANCE` and `EmptySets.INSTANCE`. I'll keep the existing call forms, including the mask argument 62 and the null prefix, postfix and transform, instead of rewriting them as plain Java joins or loops. That keeps the edit mechanical and easy to check against the old behaviour. `TextUtil.split` stays as it is, because nothing in this pass needs it to change.

The semantics have to match in a few places. The new `joinToString` says that null prefix, postfix and transform fall back to "", "" and `String.valueOf`. So the saved text should still be the domains joined by newlines and nothing else, but I'll confirm the mask bits line up with that. The new `toSet` builds a `LinkedHashSet`, so `getDirectApps` still returns a copy in the original order. It doesn't hand back the preferences' own set, which must not be modified. `StringsKt.isBlank` needs to treat whitespace-only parts as blank, the same way the old check did, or stray empty lines would leak into the lists. That still needs a look. Once this file no longer uses the old helper classes, they may have no callers left, so I'll search the project before deciding whether to remove them.

A test should save a domain list through `setDirectDomains` and read it back through the matching getter, checking that order is kept. It should also check that empty and whitespace-only entries in the stored text are dropped for both domains and CIDRs. With nothing stored, the list getters should return an empty list and `getDirectApps` an empty set. A stored app set should come back with the same members. The constant lists should still hold the same entries in the same order.